Several list screens still cast the results of `holder.getView(...)` and `adapter.getItem(position)` by hand, even though the adapters and view holders already return the right type. Those casts are noise that linters flag. The code should read cleanly without them, and list behaviour must stay exactly as it is.

In `HistoryWayBillAct` the list binding takes the mark view with `(ImageView) holder.getView(R.id.iv_mark)`, and `onItemClick` takes the row with `(Order) adapter.getItem(position)`. The activity extends `BaseListActivity<Order>`, so the adapter is probably typed to `Order` and `getItem` already returns `Order`. `getView` on the holder is probably generic and infers its return type from the target, as the matching code in `SignFragment`, `TransportFragment` and the other screens assumes. That makes both casts redundant. I am removing them rather than adding suppression annotations or wrapper helpers, because the types already line up and nothing new needs to be introduced.

Behaviour does not change. If the view at `iv_mark` were ever not an `ImageView`, the failure would still be a `ClassCastException`, just raised at the assignment through the implicit generic cast. The same cleanup applies to the sibling list screens, and to the `PostFormBuilder` casts in `TransportFragment`. Before each edit I should still check that `getView` really is generic and that the adapter field is declared with its type parameter, otherwise the code will not compile. Compiling the project is the real check here. A smoke test should confirm that tapping a row still opens `OrderDetailAct` with the right `orderId`, and that the mark icon still shows.